The members injector for LocalMusicActivity is typed against two placeholder types, ti2 and ud3, from an "unnamed" package, whose meaning is unclear. It should be expressed with the standard Dagger members-injector and javax.inject provider types. That way it builds against the real dependency-injection libraries and matches the other factories and the singleton component being moved to those same types.

Today LocalMusicActivity_MembersInjector implements ti2<LocalMusicActivity> and keeps three ud3 fields: databaseProvider, downloadUtilProvider and syncUtilsProvider. The private constructor stores them, and the static create hands back a ti2. Those placeholder types stand where Dagger's MembersInjector and javax.inject.Provider belong. Sibling files such as SyncUtils_Factory, StatsViewModel_Factory and PlaylistViewModel_Factory are moving from ud3 to Provider in the same way, and the component now imports dagger.internal types. If this class is left behind, its create signature no longer lines up with what the component passes in.

I swap the imports and the types and leave everything else alone. I could give the providers type parameters such as Provider<MusicDatabase>, the way HistoryViewModel_Factory does. I keep them raw instead, to match the existing raw ud3 usage and the raw Provider in SyncUtils_Factory, so any casts in the injection path behave exactly as before. The rest of the class still needs a look, since it probably calls get() on each provider. Whatever method it calls has to be the one Provider actually declares, and the static setters must still accept the resolved values. The field visibility note in the Javadoc stays valid. A test should build the injector through create with stub providers, inject a LocalMusicActivity, and check that database, downloadUtil and syncUtils are each taken from the matching provider.